The accessor methods of the XMLBeans-style implementation classes, such as EnumObsValueImpl for the metricId, state and value properties, each declare a local Object variable that is set to null and never used. This dead declaration appears in every getter, setter, xget, xset and add-new method. It triggers unused-variable warnings, clutters the code, and makes readers wonder whether it has a purpose. The same leftover turns up in many sibling classes. The wanted outcome is that these accessors carry no unused locals. Behavior, locking, orphan checks and return values must stay exactly as they are.

Each accessor in EnumObsValueImpl does the same thing. It synchronizes on monitor(), calls check_orphaned(), and then looks up the element by its QName constant (METRICID$0, STATE$2 or VALUE$4) through get_store().find_element_user or add_element_user. Before the lookup, every method also declares an Object local, named either target or target2, and sets it to null. Nothing reads or assigns that local afterwards. The real work happens in a differently named variable: targetValue for SimpleValue lookups, target2 for the typed lookups in the xset, getValue and setValue methods, or target for the xget and addNew methods, where that name is declared outside the synchronized block and returned.

These placeholders produce unused-variable warnings from the compiler and IDE. The naming also gets confusing. In xsetMetricId, for example, a dead Object target sits beside the live OIDType target2. In xgetMetricId the roles flip, so the dead one is target2 and the live one is an OIDType target declared outside the lock. A reader has to work out that the Object is never used before trusting the method.

I will simply delete the dead declarations. I could rename the live variables so they always read target, but that touches working lines and widens the review for no gain in behavior, so I'll leave the live names as they are. I also won't restructure the methods, for example by pulling the lock-and-check pattern into a helper. The sibling classes follow the same generated shape, and keeping them uniform matters more than shaving lines. Removing only the unused line keeps each method's structure and its comments intact.

I need to check for name collisions and hidden uses. In the methods where I remove target2, the surviving target is declared before the synchronized block, so deleting target2 cannot shadow or clash with anything. Where I remove target, the live names are targetValue or target2, so nothing still refers to target. Since the locals are only ever assigned null, there are no side effects to preserve. Null-handling stays unchanged: getMetricId still returns 0 when the element is absent, getState and getValue still return null, and the setters still call add_element_user when the lookup comes back empty.

The same pattern appears across other implementation classes. The dead local there is called targetObject, targetValue, target or target2, and is declared as java.lang.Object or Object. Examples include TransferSyntaxNameDocumentImpl, ToggleLabelStringsImpl, TYPEImpl, EnumRecordDocumentImpl and EnumAddDataDocumentImpl. I'll apply the same removal everywhere. In those classes I have to be careful where a method reuses the name target for the live SimpleValue. I should delete only the Object declaration, keep the live one, and leave the surrounding comments untouched. Other generated classes probably contain the same leftover, so I should search the whole project for a null-initialized Object local immediately after check_orphaned().

No behavior changes, so there is nothing new to test. Round-trip tests would cover this: set metricId, state and value, then read them back through both the plain and x-accessors, and check that absent elements still give 0 or null. A clean compile with no unused-local warnings in these classes confirms the cleanup is complete.